The search lambdas type their query state as MutableBooleanState<String>, even though it holds a String and is created as general Compose state. The query should be typed as Compose's MutableState so the name matches the contents and readers can follow it.

OnQueryChangedLambda keeps the search query in a field typed MutableBooleanState<String>. Its constructor takes the same type. The name suggests a boolean holder, but it carries a String. In CountrySearch the value comes from StateFactory.createMutableState and is cast to that type. Elsewhere the reads go through an unclear AnimationState2 cast. My plan is to use androidx.compose.runtime.MutableState for the field and the constructor parameter. The invoke body stays as it is, since it only uses the stored state.

This only type-checks if every producer and consumer moves together. That means the sibling lambdas (OnQueryClearedLambda, SearchContentLambda, SearchFilterLambda), the remembered value in CountrySearch, and the getQuery/setQuery helpers, which should read through State.getValue. The Boolean-typed visibility and focus holders follow the same path, and the visibility holders' odd setter call becomes setValue. I'm keeping the mutableBooleanState parameter name to keep the edit small. A test should type a query, clear it, and confirm the filtered country list follows the text ignoring case.